Articles that the delivery service marks as HTML never open in the HTML viewer. The app treats every article as non-HTML, so they always get the fixed-layout path. The HTML flag from delivery data needs to be kept with the article and survive a refresh, so the right viewer is chosen. There is a related gap: when an article's fit-to-screen setting changes on the server, a refresh does not pick it up.

Today `Article` stores `_isFitToScreen`, the manifest href and the product-ids href. It sets fit-to-screen only in the constructor from the `DynamicContentDescriptor`. `updateFields` refreshes the two hrefs but never fit-to-screen, so a server-side change to that flag is lost on refresh. Nothing on the model says an article is HTML. That is why `ArticleViewUtils.isHtmlArticle` returns false unconditionally, and the view controller factory probably can't tell HTML articles apart. The descriptor has no such field, and the parser reads only `isFitToScreen`.

I'll add a persisted boolean column for HTML on `Article` and an `isHtml()` accessor. I'll set it in the constructor and update both flags in `updateFields` through `change(...)`, casting the descriptor to `DynamicContentDescriptor`, the type the constructor takes. The parser reads `isHtml` with `bool(map, ...)`, which probably yields false when the key is absent, so older payloads stay non-HTML. `isHtmlArticle` then checks `instanceof Article` and reads the flag, so other dynamic content stays non-HTML. I'm keeping the data on the model, not inferring HTML from the manifest URL or content type, because the delivery data already states it explicitly.

A test should refresh one fixed-layout article and one HTML article, then clear the DAO object cache so values come from the database. It should assert the persisted flags and that the factory returns `FixedLayoutArticleContentViewController` for the first and `HtmlArticleContentViewController` for the second.